The shared navigation interface is called `Screen2`. The name says nothing about what it is, and it forces odd import aliases like `n_2`. Every screen factory, router command and presenter that uses it should go by a clear, descriptive name, so the navigation code is easier to read and to find.

Right now `navigation.Screen2` is the base interface for every navigable screen. It carries only `screenKey`, which defaults to the runtime class name. It appears in return types across many factories and factory contracts, including `EditOrderScreenFactory`, `ScreenFactory`, `OrdersScreenFactoryContract` and `SelfEmployedScreenFactory`. It is also the parameter type of `BackToCommand`, the supertype of `FragmentHost`, and the argument type of the trivial flow presenters. The "2" suffix has no clear meaning, and `VerifyScreenCreator` even imports it as `n_2`. I'm renaming the interface itself to `AppScreen` rather than adding a typealias. A typealias would keep both names alive, and the confusion would stay.

This is a pure rename. `screenKey` and its default are untouched, so behaviour shouldn't change. Every import, return type and KDoc reference has to follow. That includes the Russian comments in `ScreenBuilder` and the fully qualified supertype in `FragmentHost`. The `n_2` alias should become a plain import. Compiling the whole project is the real check. Any leftover `Screen2` reference, probably in files I haven't touched yet, has to be found by searching. No new tests are needed beyond the existing ones still passing.